The today's-match card crashes or shows wrong data once Android recreates it, for example after rotation or after the process is restored. The system rebuilds the fragment through its empty constructor. The match model and the "see all" flag are then lost, and the context and activity references are missing or stale. The card can also crash when a match has no time information. For leagues 278 and 352, both team badges currently load the same image built from the match id rather than each team's own id. The card should survive recreation, tolerate missing status, and show the correct home and away logos.

Right now TodaysMatchFragment gets everything through its custom constructor. That constructor sets model, context, see_all_bool and mActivity as plain fields. When the framework recreates the fragment with the no-arg constructor, none of that happens, so model is null. Also context and mActivity are either null or still point at the old activity. The sibling fragments have the same pattern and are getting the same treatment. FutsalLiveMatchFragment now stores its model in arguments, and OverviewFragment and GameStatsFragment re-take the current activity in onCreateView.

My fix is to have the constructor also put the model and the see-all flag into an arguments Bundle. onCreate then restores both from getArguments() when they are present. I prefer arguments over onSaveInstanceState because the framework keeps them across recreation automatically, and they are available before onCreateView runs. The model goes in with putParcelable, so its class presumably implements Parcelable; that is worth checking. In onCreateView I reassign context from getActivity() and mActivity by casting it to MainActivity. That way the view always works with the activity it is actually attached to, and a stale one is never kept. The cast assumes this fragment is only ever hosted in MainActivity, which is probably true but should be confirmed.

The status check currently calls timeModel.getStatus().equalsIgnoreCase("NS"). That throws when timeModel or its status is null, so I guard timeModel and compare with "NS" as the receiver. The logo URLs for leagues 278 and 352 use model.getId() for both sides, which is plainly a bug; they should use homeDataModel.getId() and awayDataModel.getId(), and each is already null-guarded. A test should recreate the fragment, for example with a configuration change, and check that the model and see-all state survive. It should also render a match whose time data is null and check that the two badge URLs differ per team.